The countdown screens refer to their views through view-binding fields with single-letter names (b, c, d, e, f). In the custom countdown picker you cannot tell which is the hour wheel, which the minute wheel, and which are the back, start and cancel buttons without checking a comment in the binding class. That makes the activity, its click listener and its tests easy to misread or wire wrongly. The fields should have descriptive names so the code explains itself.

Today CustomCounterDownActivity.initData sets up binding.d and binding.f as wheels showing five visible items. It posts a runnable on f that sets both selections to defaultValue. It attaches CustomClickListener with kinds 0, 1 and 2 to c, b and e. Only the doc comment on ActivityCustomCounterDownBinding maps these letters: d is hours, f is minutes, c is back, b is start and e is cancel. CustomClickListener reads d and f to compute total_minutes, and the tests drag d and f and click b and c. I'll rename the fields to customHourWheel, customMinuteWheel, customCounterDownBack, customCounterDownStart and customCounterDownCancel. The generated binding follows the layout ids, so those ids probably need to change as well, not just the Kotlin references.

This is a pure rename. Every reader has to move together or the build breaks: the activity, CustomClickListener, the binding class and its constructor, and CustomCountdownTest. CounterDownActivity has the same problem with its b and c fields, so I'm renaming those to counterDownList and counterDownBack too. Behaviour must not change. Kind 1 still goes to start, 0 to back and 2 to cancel. The post still runs on the minute wheel, and the comment about both selections starting at 00 stays accurate. The existing tests already cover this under the new names. Start should return hours*60+minutes as RESULT_OK, and back should finish with RESULT_CANCELED.